In MyToast's view setup, the layout sizes are passed as bare -1 and -2, and only a comment says what those numbers mean. Readers have to remember Android's encoding. The code should state MATCH_PARENT and WRAP_CONTENT by name, with no change to how the toast looks.

Right now initView builds a LinearLayout whose params are (-1, -2), with a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The TextView's params also use -1 for the width, next to a height of dip2px(context, 56). Those numbers carry no meaning on their own, and the one comment covers only the first call. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT directly at both call sites, and WRAP_CONTENT at the first. That makes the explanatory comment redundant, so it goes.

This is a pure readability change. Those constants have exactly the values -1 and -2, so layout behavior stays the same. I leave the comment about the 56 dp height versus the raw-pixel padding alone, because it points at a separate inconsistency that this change does not address. No test needs to change. A visual check that the toast still fills the width and wraps its height is enough.